The shut-up/blacklist panel dialog builds its fragment transactions with single-letter calls (`a`, `h`) whose meaning is unclear; `a` even serves for both adding and removing. Other screens have the same problem. The code should use the standard, readable `FragmentTransaction` API so each step is obvious. Showing the panel, or filling its container, should not fail when the host's state has already been saved.

Right now this dialog puts `shutUpAndAddBlackContainFragment` into `R.id.fl_container` through `childFragmentManager.beginTransaction().a(...).h()`. The static show path calls `transaction.a(prev)` on any existing fragment tagged `TAG`, adds a new `ShutUpAndAddBlackPanelDialog` under `TAG`, and finishes with `transaction.h()`. The same name `a` is used for the container add and for dropping `prev`, so a reader can only guess which operation each call is. I'll spell them out as `add(R.id.fl_container, ...)`, `remove(prev)` and an explicit commit. This matches the sibling rewrites in `BlackListActivity`, `ActivityPanelDialog`, `DecorPanelDialog` and the message fragments.

For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`, as those sibling files do. The panel can be opened after the host has saved its state, and losing the transaction there is acceptable. The dialog is not fully restorable anyway: its listener is a plain field, not an argument. A test should check three things. Showing the panel twice leaves exactly one fragment under `TAG`. The container fragment ends up in `fl_container`. Showing after `onSaveInstanceState` does not throw.